The downloader service tests do not cover reordering the queue while downloads are held back for lack of a network connection. We need a regression test for this case. Two items are queued with no active network. A REARRANGE request then moves the second item to index 0. The test should confirm that a successful rearrange response is broadcast and that the queue order becomes item 2 then item 1. It should also confirm that the new head stays suspended waiting for a connection while the displaced item goes back to queued. This pins down status handling that is easy to get wrong.

When the active network is null, the service marks downloads as CDDLStatusDownloadSuspended. The existing tests wait on stored records and on status broadcasts with waitFor, using helpers such as send, item, stored and broadcast. As far as I can tell, no test exercises the REARRANGE action. I can't rule out a regression in rearranging a suspended queue from what I have. One failure would be both items staying suspended. Another would be the displaced item keeping a head-only status. A third would be the response never being broadcast.

I want the test to drive the service the way a client does. It builds an Intent with INTENT_ARG_DOWNLOAD_ACTION set to REARRANGE, INTENT_ARG_DOWNLOAD_INFO_FULL holding the Gson-serialized stored record for product 2, and INTENT_ARG_REARRANGE_DOWNLOAD_INDEX set to 0. It passes that to service.onStartCommand. Going through the real entry point exercises intent parsing as well as the reorder logic. Calling a data provider method directly would miss that. To watch for the outcome, I register a BroadcastReceiver on INTENT_DOWNLOADER_STATUS_UPDATE. It collects the parcelable under INTENT_ARG_DOWNLOAD_STATUS_MESSAGE into a synchronized list, because the broadcast may arrive on another thread. The cast to DownloadRearrangeResponse assumes every broadcast on that action during the test is a rearrange response. Earlier status broadcasts might arrive with a different type. If they do, that cast needs a look, and checking the type before adding to the list may be needed. I'll confirm how the existing broadcast helper records messages.

I need setup ordering to avoid races. I cut connectivity before queuing, queue items 1 and 2, and wait until product 2 is stored and a suspended broadcast has been seen. Only then do I assert that item 1 is suspended. That way the rearrange runs against a settled state. The item URLs point at port 9 on loopback, so nothing should actually download even if connectivity were somehow reported.

The assertions check four things. The first response is isSuccessful. getActiveDownloadsOrderedByQueuePosition(true, null) returns product 2 first and product 1 second. The head is CDDLStatusDownloadSuspended. The item pushed down is CDDLStatusDownloadQueued. I'm encoding the intended behaviour here: only the head waits on connectivity, and everything behind it is simply queued. A short comment in the test will record that intent. The test needs one new import, DownloadRearrangeResponse, and no production code changes unless it fails.